Tapping a game tile does not reliably reach the click listener: rows whose views were created before the listener was set or replaced keep the old (or null) one. Every tap should notify whichever listener the adapter currently holds.

Right now `onCreateViewHolder` passes the adapter's `listener` into each `GameViewHolder`, and the holder stores its own copy in a private field. That copy is frozen when the holder is built. If the adapter's listener is assigned or swapped after holders exist, recycled holders keep pointing at the stale value, possibly null, and taps go nowhere or to the wrong target. Since `GameViewHolder` is a non-static inner class, it can read the adapter's field directly. Dropping the per-holder field and the constructor parameter makes the holder's `onClick` probably resolve `listener` to the outer field at click time, which is simpler than pushing the new listener into every live holder.

I still need to check that `onClick` guards against a null listener, because the outer field may be unset when a tap happens. I also need to look for any other place that constructs `GameViewHolder` with two arguments. A test should set the listener only after items are bound, replace it once, and check that a click reaches only the latest listener with the right position.